LiveDataObserver2 and the other LiveData observers implement a lifecycle interface under an unclear name, `o0_2`, and override an opaque method `a`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`. That way the code reads and compiles against the usual AndroidX API and can be maintained like ordinary lifecycle code.

LiveDataObserver2 is one observer class shared by two screens. When `kind` is 0 it passes a bitmap to CropFragment's crop view. Any other kind passes a list to the favourites adapter in FavPacksFragment. It implements `androidx.lifecycle.o0_2` and overrides `a(Object)`. Neither name tells a reader what the contract is, and nothing at the call site signals that this is a LiveData observer. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged(Object)`. The switch on `kind` and the casts inside it stay as they are. I keep the raw `Observer` type rather than adding generics, because the two branches receive different value types and the method body already casts `obj`.

FragmentLiveDataObserver and HomeFragmentObserver get the same treatment. EmotionShowOrderComparator's generics are tidied alongside. Every `observe(...)` call that registers these classes probably needs a check that it still compiles against the real `Observer`. A test should confirm that each `kind` still routes its value to the correct fragment when LiveData emits.